When a parent profile update returns a status code that should be swallowed, UserViewModel checks it against a bare 1091 literal. Nobody reading it can tell what that means. The check should be written against a named status code so its intent is readable and consistent with the project's other constants.

In UserViewModel's error handling, the branch for "user/v1/signup/" with apiAction "update_parent_api" forwards errors to super.onError only when statusCode is not 1091. So a 1091 response is dropped silently, and updateProfileEmitter gets nothing. The behaviour is intended, but the magic number hides why. It is probably the "phone number already taken" case. I want to point the check at Constants.StatusCodes.STATUS_PHONE_NUMBER_TAKEN, which means importing Constants. I also need to confirm that this constant exists in Constants.StatusCodes and still equals 1091, so the comparison is unchanged.

This is a readability cleanup only. The condition stays a not-equals test, the same code is swallowed, and every other code still reaches super.onError. Other spots that compare against 1091 may deserve the same treatment, but they still need a look. A test should confirm two things for the parent-update branch: a 1091 status does not reach super.onError, and a different status does.